The component classes for Evolt scans call the injection library's helpers through unclear one-letter names: `Preconditions.b`, `Preconditions.d` and `DoubleCheck.d`. A reader cannot tell which check each call performs, and the meaning depends on names that are not the library's usual ones. We want these calls to use the library's descriptive method names, with unchanged behaviour, in this component and its sibling components.

Today DaggerEvoltScansComponent uses three odd helpers. Its builder setters for `module` and `component` pass the argument through `Preconditions.b`. The `UserSessionProvider` and `EvoltRepoProvider` nested providers wrap the values from `UserComponent` in `Preconditions.d`. The presenter provider is memoised with `DoubleCheck.d`. These one-letter names are unclear, so this component and the related ones (scan results, custom groups, select clients, create custom group) are hard to read.

The fix is a like-for-like rename to the library's descriptive methods: `checkNotNull` for builder arguments, `checkNotNullFromComponent` for values returned by the parent component, and `DoubleCheck.provider` for the scoped presenter. I am not rewriting the components' wiring, so the order of the field initialisers stays as it is, and so does the comment about reading current field values. The public builder API does not change. Before renaming, I still need to confirm that the library version on the classpath exposes these names. Any other callers of the short names in files I haven't touched need the same rename, or the build will break. A test should check two things: build() still yields a presenter instance that is the same across injections, and a null dependency from `UserComponent` still fails.